In the search screen, tapping a result can return the wrong entry, because the chosen row is resolved against a different data source than the one that was filtered. Searches are also case-sensitive. Selecting a filtered result should return that exact item, and matching should ignore letter case.

Today the selection handler picks its source from whether contentValue's data type starts with "+". If it does, it builds a CommonItem from referenceForms; otherwise it reads from list. filterData does not use that rule. It filters list whenever list is non-null and only falls back to referenceForms when list was never loaded. So a "+" field that also has list loaded fills tempData from list, while the handler reads referenceForms at keyAt(i), and the result is a mismatched item. The fix is to branch on list == null, the same condition filterData uses, so the two paths cannot drift apart.

The typed value is also compared as entered. I lowercase value before filtering so it can match lower-case data; whether every stored field really is lowercase still needs a look. GetTypeActivity has the same kind of mismatch, and it should read from the adapter's filtered list there. A test should cover a "+" field with list loaded, a field with only referenceForms, and a mixed-case query.